Links inside the rich text rendered by ClashRichText, such as the links in a notice popup, do nothing when tapped, even though the text is meant to be both selectable and tappable. Users need to open those links while still being able to select and copy the text.

RichTextViewFactory builds the TextView behind the rich text. It assigns LinkMovementMethod first and calls setTextIsSelectable(true) afterwards. By the time the view is shown, the movement method is whatever setTextIsSelectable installed. The fix is to set it after setTextIsSelectable instead of before. That override is why links are dead even though the comment says LinkMovementMethod is what makes them work. I'll swap the order and put the reason in the comment, so nobody moves it back. Dropping selectability would also restore links, but that gives up copyable text, and the order swap keeps both. Link color, text color and background clearing stay as they are.

For the test, I'll extend SupportScreensTest to collect the actual TextViews in every window, including dialogs, not just their joined text. In the notice test I'll find the view containing "restart on Sunday" and assert that its movementMethod is a LinkMovementMethod. That pins down the ordering rather than just the text.